The route model's field names do not match what they hold. The line name sits in the "start name", the first stop in the "end name", the last stop in the "first time", the first bus in the "last time", and the last bus in the "price". Every caller, including the line detail screen, the history store, the service queries and the tests, has to remember this offset mapping, and new code is easy to get wrong. I want the model and its callers to use names that say what each value is. Nothing the user sees on screen or in saved history should change.

In the line detail screen, each view field is named after the model getter it reads, not after what it shows. startNameView is bound to the page title and filled from getStartName, which the tests show is the line number, for example "12". endNameView sits on the start-stop slot and shows getEndName, which is the first stop. firstTimeView sits on the end-stop slot and shows getFirstTime, which is the last stop. updateTimeInfo reads getLastTime and getPrice into s and s1. It hides the info view when either one is empty, and otherwise passes both to TextFormatter.formatBusLine. Those two values are really the first and last bus times, "06:00" and "22:00" in the tests. The screen behaves correctly, but only because each wrong name is used in the same wrong way in every place.

The cause is the model itself. Route has fields startName, endName, firstTime, lastTime and price, but the parsers fill them one slot off. I am renaming the model to lineName, startStopName, endStopName, firstTime and lastTime, and dropping price, since nothing in it is a price. I considered a smaller fix: keep the model as it is and only rename the activity's locals. That would leave the confusion in the history helper, the station adapter and both services. Those services send getStartName as "lineName", and BaseBusService even carries a comment to explain it. So the fix belongs in the model.

In this file I rename the three TextViews to lineNameView, startStopView and endStopView, keeping the same view ids. I rename updateStartName to updateLineName and make reloadAll call it. updateEndInfo now sets the two stop names, and updateTimeInfo reads firstTime and lastTime by name. The empty check through StringUtil.anyEmpty and the layout-rule switching stay as they are, so a route missing either time still hides the info view and aligns the container left. Elsewhere, HistoryDbHelper keeps its column names name, desc_1 and desc_2 and only swaps getters. Saved rows should therefore read back the same way, though the code that reads history probably needs checking for the old getters. Every parser that calls the old setters also has to move to the new ones, in the same order.

The parser tests should pin the new meaning. The line name should be "12", the stops "A" and "C", and the times "06:00" and "22:00". Line-list entries should expose their name through getLineName. If any parser's mapping shifts during the rename, these assertions fail.